The part-fault job test in WorkOrderActionJobsTest carries its own inline polling for the fault POST. It scans the stub server's requests until one mentions WO-92, and it holds a comment explaining why other open details matter. The same polling already lives in the basic-info helper, just bound to a single path. This duplication makes the tests harder to read and easier to let drift apart. The fault test should read the body sent for its own order the same way the basic-update tests do, with one shared explanation.

Today basicUpdate polls server.requests("POST", ...) for the fixed updateWorkOrderBasic path. Await.until keeps the last body it mapped in a one-element array and stops once a body contains the order's "workOrderCode". The fault test repeats exactly that logic inline against FAULTS for "WO-92". It needs the filter for the same reason: details left open by earlier tests observe the same keys and post for their own orders. So the newest request at the fault path is not necessarily this test's.

I'll pull the body of basicUpdate out into a general helper, sentFor(server, path, code), and have basicUpdate delegate to it with the updateWorkOrderBasic path. The fault test then calls sentFor(server, FAULTS, "WO-92") and asserts on the returned string. The comment about other open details moves onto the general helper, since it explains the filter wherever the filter is used. basicUpdate keeps a short comment. I considered adding a path parameter to basicUpdate itself, but that name would be misleading for the fault endpoint. A thin wrapper keeps existing call sites unchanged.

The behaviour has to stay identical. The map side effect records each body in turn, and anyMatch short-circuits on the first match. So sent[0] ends up holding the matching body, and the assertions run against the right order's request. The fault assertions on partCode DP-1, faultCode FR-1 and faultName "Seal worn" stay as they are. Nothing outside this test class changes. The existing tests already pin down the behaviour, so the refactor needs no new test.